The Flutter side of the live player calls native methods on four channels: build target, brightness, live player and installer. LivePlayerActivity registers no handlers for them, so those calls go unanswered. Wire up each channel so these features work.

LivePlayerActivity extends PlayerActivity and keeps a static playerHolder, but nothing assigns it, and it never hooks the dev.welranor.ray channels. Dart calls to build_target, brightness, live_player and installer have no receiver. I override configureFlutterEngine(PlayerHolder). It calls super first so the base engine setup still runs. Then it stores the holder in playerHolder, since other code probably reads that static, and makes one PlatformChannel per name.

I use a single LivePlayerChannelHandler that takes the activity and an integer index from 0 to 3. This avoids four near-identical classes, though unlike the tag-style constructors HideControlsTask and FocusRestoreTask use, its index changes what runs. The index order must stay in step with the handler's dispatch, which still needs checking. A test should call each of the four channel names on a configured engine and check that the matching branch answers. It should also check that playerHolder is set once configureFlutterEngine returns.